On the club post detail screen, confirming the delete-post dialog publishes a new comment on the post instead of deleting it. Confirming should delete the current post, with the activity receiving the result as before, so the dialog does what it asks.

Right now `onConfirm` shows the `ProgressHud` and then calls `postModel.publishComment(clubId, postId, activity)`. The listener is wired to the wrong model action, so it posts a comment rather than deleting the post. The progress indicator only appears after the user confirms, and a declined dialog sends nothing; that part is correct and stays. The fix is to call the model's delete-post operation and still pass the activity as the callback. That call takes the post id first and the club id second, which is the reverse of the old call, so the arguments need swapping rather than just renaming the method. Both ids are still read from `postModel` at confirm time.

The class name still says "Publish". Renaming it would touch every place that builds this listener, so for now I only correct the doc comment. The comment-side listeners have the same fault: they reply where they should delete. They need the same correction, including the same swap in argument order. A test should check two things. Confirming issues a single delete request with post id and club id in the right positions, and never a publish. Declining sends no request and shows no progress indicator.